The string-to-date parsing helpers in DateUtils print a stack trace and return null when the input doesn't parse. Callers like dateFormat and str2sqlDate then fail later with a NullPointerException that hides the real cause. Parsing bad input should fail at once, with a clear exception that keeps the original parse error, so the problem can be found easily.

Right now both str2date overloads, the default-pattern one and the one that takes a pattern, catch ParseException, call printStackTrace, and return null. The comments already admit what follows. dateFormat(String, String) hands that null to Calendar.setTime. str2sqlDate calls getTime on it. Both then throw a NullPointerException that has lost the original parse message. Every caller pays for the swallowed error, but the cause sits in the two catch blocks.

I'll have both catch blocks throw IllegalArgumentException wrapping the ParseException, so the cause chain survives. That means removing the trailing return null. I'm not checking for null in each caller, because that spreads the same problem around. A checked exception would force signature changes on every caller. The explanatory comments in dateFormat and str2sqlDate become stale and should go. Other callers that test for a null result probably exist and still need a look. The existing test asserting null for "not a date" must become an assertThrows for IllegalArgumentException. Valid parses like "20260301083000" with "yyyyMMddHHmmss" should keep returning the same Date.